The app has more than one MenuItem class in use. Some screens import it from the content package, others from the data package, and different callers read the same item through different accessor names, such as getTemplateType versus getTemplateId, or getTypeId/getItemId versus getTemplateId/getModuleId. The content store is also read through several spellings of the same lookup. This list adapter should use the single shared menu item model and the same store lookups as the rest of the app. That way there is one vocabulary for menu items and content fields, and list rows keep rendering the same titles, subtitles and images.

Right now ListItemAdapter imports MenuItem from Models.content. It builds each row from getTemplateType() and getModuleId(). It reads text through contentStore.getText(type, module, field) and the thumbnail name through contentStore.getImageName(type, module, 1). The bullet-point row pulls field 1 into the right-hand text and hardcodes "Q" on the left. The two-line row pulls field 1 as the title and field 2 as the subtitle, then picks padding and subtitle visibility, then loads the image after first setting the blank_thumbnail placeholder. None of that behaviour needs to change. Only the names it goes through do.

Other parts of the app import MenuItem from Models.data, including ScheduleCells, FeedbackForm and ScheduleListAdapter. Those callers identify an item by a mix of getTemplateType(), getTemplateId()/getModuleId() and getTypeId()/getItemId(), and read strings with both getText and getString. FeedbackForm already calls mi.getTemplateId(). So I point this adapter's import at Models.menu.MenuItem, swap getTemplateType for getTemplateId, swap getText for getString, and swap getImageName for getImage. I also need to check that getImage on the content store returns the same image name string that the image-loading code further down expects. I don't want to keep a thin alias like getTemplateType on the old class, because that would leave two vocabularies alive.

The field indices stay exactly as they are: 1 and 2 for text and 1 for the image. The padding and visibility logic stays untouched too. Any other code that still imports the content or data MenuItem, or still calls getText or getImageName, has to be moved over as well, or the build breaks. A useful check is that a two-line row for a known template and module shows the same title, subtitle and thumbnail as before. A row with no subtitle should still hide it and use the compact padding. A recycled row should still show the placeholder before its own image loads.